When a SessionStat is passed through a Parcel, for example between components or across a configuration change, its count is lost and the copy reports the wrong number. It should come back with the same count, alongside label, totalTime and enabled.

SessionStat has a count field, but writeToParcel writes only label, totalTime and the enabled byte, and the Parcel constructor reads back those three. So count is never written. An unparcelled copy gets whatever count is left at after construction, probably zero. The class comment even says that only those three fields cross. The fix is to write count as an int in writeToParcel and read it with readInt in the constructor, at the same position in both. I put it between totalTime and enabled. The fix works only if the read order matches the write order. If the two orders differ, the enabled byte and the count get misread silently, so I keep the two edits side by side and update the class comment.

A null label still comes back as an empty string. Nothing else in the class needs to change. I should still check whether anything else builds or reads this parcel by hand. A round-trip test should write a SessionStat with a non-zero count and enabled set to true, then read it back. It should check that count, totalTime, label and enabled all match.